WDErreurManager no longer compiles against the runtime around it. The context and platform classes now use different names for reporting a non-fatal error, counting the p-codes on the stack, queuing deferred work and identifying the platform. Newer callers, such as the UI listener and the HF data file classes, also raise and report errors under many French and English names the manager does not offer, including errors from the native bridge and rejected properties. The manager should build again, behave exactly as before, and accept every name those callers use, so no caller has to be rewritten.

WDErreurManager is the single place the runtime funnels errors through. Its reporting helpers (reportNonFatal, reportNonFatalWithCode, reportNonFatalConditional, reportNonFatalWithSystemMessage, reportNonFatalFull, reportNonFatalException) each build a WDErreurNonFatale and pass it to the context's reportNonFatalError. The throwable handler compares getCallDepth() against 1 to decide whether to hand off to WDUncaughtExceptionHandler. For a ControlInterrupt it also checks DeviceInfo.getPlatform() against Platform.ANDROID. The deferred non-fatal path queues its Runnable with runDeferred. None of those names exist anymore, so the class fails to build.

The fix in the existing code is a rename, not a redesign. I switch to handleNonFatalError, getPCodeCount, addRunnable and PlatformType.ANDROID, and keep every argument and boolean flag as it is. Before I trust that, I need to confirm three things. getPCodeCount has to count the same stack that getCallDepth did, because the comparisons "<= 1" and "> 1" and the comment that an interrupt at depth 0 or 1 is swallowed on Android depend on it. addRunnable has to still defer the task, because the comment says the error is modified and reported only when the task runs, on whatever context is current then, and its stack level goes up by one on each run. handleNonFatalError has to give its second argument the meaning reportNonFatalError did, which matters for the rethrow in catch_GEN that depends on setStackLevel.

The other half of the job is the set of names callers now expect. I could change every caller to the canonical methods, but those callers span UI, HF and JNI code, and some of it is new. Adding thin static aliases keeps this in one file and keeps the behaviour identical, since every alias forwards straight to an existing method: signalError, raiseError(int, String...), raiseCodedError, reportNonFatalConditional, handleThrowable, raisePropertyForbidden, and the context-based reporters. Only two entries carry any logic of their own. The first is a raiseError that takes a system message followed by a message array, checks through Logger that the array is not empty, joins the messages and dispatches a WDException with code 0. The second is a static handleNonFatalError(BaseWDException) that reports on WDAppelContexte.getContexte(). The JNI variants all route a WDJNIException through handleThrowable. I still need to check that handleThrowable really raises a fatal one and reports a non-fatal one, as the comment I am writing claims.

Overloads need care. raiseError(String...) and raiseError(String, String[]) coexist. A call with two plain Strings cannot match the array form, so it resolves to varargs. A call passing a String and an explicit String[] picks the system-message form. A literal null as the first argument of raiseError or reportError could be ambiguous between the String and WDContexte overloads, so callers should not do that. The static handleNonFatalError here shares a name with the context's instance method but lives on a different class, so they do not clash.

Imports need a look too. WDJNIException has to be imported. Logger, WDException and EWDPropriete must already resolve in this file. Another file in this change moves from logging.Logger to debug.Logger, so I should confirm which Logger this class imports and that it offers checkNotEquals.

A test should confirm that each alias produces the same outcome as its target: the same exception type, code and message text, or the same non-fatal report on the context. It should confirm that the empty-array guard fires. It should also confirm that a deferred report still raises the stack level once per run, that an interrupt on Android with a p-code count of 1 or less is still swallowed, and that a throwable at that count still goes to the uncaught handler.